Image URLs read from CMS `picUrl` fields, including the annual bill entry, are not normalised the same way across the home and promotion beans. I want every CMS picture URL to be turned into a complete, loadable http(s) address in one consistent way, so images load reliably.

Today `AnnualBillBean` takes the first element of `datas` and passes its `picUrl` through `ImageUrlUtils.getImageUrl`. It keeps `linkUrl` and `elementName` exactly as read. The same helper is used for `picUrl` in `FloorMarketingBean`, `FloorItemBean`, `GradeHomeBean`, `ComboSection` and others. I want one shared rule: make sure the CMS value carries an http scheme. I am not relying on whatever the image utility does. I will route `picUrl` through a `CommonUtil` helper that only guarantees the prefix, and change every bean in the same pass so they stay consistent. Here the `ImageUrlUtils` import can go, since `picUrl` was its only use in this file. Some other beans still keep the import, probably for other calls.

The edge cases are the inputs the helper sees. `optString` returns an empty string for a missing key, and I need to check what the helper does with that. The other inputs are values that already start with http or https, and scheme-relative ones starting with "//". A test should parse an annual bill payload for each of these forms. It should confirm that `mPicUrl` comes out complete, with no doubled scheme, and that `mLinkUrl` and `mElementName` are unchanged.